The attribute field values in AttrsViewState no longer match FieldValue, whose boolean flag is being renamed with a new meaning across the product editor. The single-value update paths need to keep building a fresh value when the list is empty, with the flag under its new name.

Two reducers in AttrsViewState work the same way. One stringifies a value with toString, the other takes text. Each returns a list with exactly one entry: it copies the first existing FieldValue with the new value, and if the list is empty it builds a new one with id "0" and the flag set to false. The copy path never names the flag, so it carries over whatever the existing entry had. Only the fallback constructor calls pass isCustom = false by name, and those stop compiling once FieldValue's parameter is probably renamed to isOutdated.

I am keeping the explicit false rather than leaning on a default argument. I can't be sure a default exists, and a brand-new placeholder value should plainly not be outdated. I still need to check other FieldValue construction sites for the old name. A test should pin down that an empty list yields one value with id "0" and the flag false, and that a non-empty list keeps the first entry's id and flag and drops the rest.